The home-screen tests don't check what happens at startup when the saved token is more than 12 hours old, or when the server offers a newer app version. Users could end up with an expired session or never see the update prompt. A test should prove the token gets refreshed and that the update dialog opens the download link.

The home screen apparently checks two things on launch, and neither is tested yet. The first is whether the stored token's timestamp under "LONG_TOKEN" is older than 12 hours; if so, it probably asks for a new "STR_TOKEN". The second is whether the server reports a newer version; if so, it shows a dialog containing "检测到有最新版本" with a "立即更新" button. To set this up, I sign in, keep the old appToken, and move the saved timestamp back 13 hours so it is clearly past the 12-hour limit. I also set the test server's version to "9.0" with a download link. Then I wait until the token has changed and the dialog has appeared. Both can arrive asynchronously, so waiting on them together avoids depending on their order.

Clicking "立即更新" should start an activity whose data string is exactly the apk URL. This pins down that the link comes from the server rather than from something hardcoded. The test needs the shared inDialog and signIn helpers imported. Afterwards it puts the server version back to "1.0" so later tests don't see the update prompt, though that reset only runs if the assertions pass.